The campaign history screen registers its tab-selection listener on the leaderboard TabLayout through a single-letter method, `a(...)`. That method is not the support library's public API, so the code is fragile or won't build. Tab selection still needs to log the leaderboard swipe analytics event.

In CampaignHistoryFragment, the TabLayout found by R.id.leaderboard_tablayout_weeklyStamps is tied to the view pager with setupWithViewPager. It then gets an anonymous TabLayout.OnTabSelectedListener passed to a method named `a`. Its onTabSelected builds an AnalyticsEvent using the leaderboard category and the swipe-week action strings. It is unclear what `a` refers to. The public support-library call for registering this listener is addOnTabSelectedListener, so I'll call that and keep the listener body unchanged.

I prefer addOnTabSelectedListener over setOnTabSelectedListener. The add form appends a listener rather than replacing one. That matters because setupWithViewPager probably installs its own listener to keep the pager in sync, and replacing it could break swiping. Other files probably have similar calls that need the same treatment, and the support library dependency needs a check that it exposes this method. A test should select a tab and assert that the pager moves and the analytics event fires.